When the app starts, the current user's messages and status are not loaded from that user's local database. Screens that rely on them may show nothing or be out of date until something else triggers a load. They should be ready at startup.

Today the application's onCreate builds an OkHttp client, hands it to OkHttpUtils.initClient, and then calls LitePal.initialize(this). Nothing after that prepares the current user's messages or status, so whatever keeps that state starts empty. It probably only fills in lazily, if at all. MessageManager is a singleton that reads from the user's LitePal database, so it has to be initialized once at process start and only after LitePal is ready. Calling MessageManager.getInstance().init() right after LitePal.initialize puts it in the right order, and I'll leave a comment saying it depends on LitePal so nobody moves it above that call.

An activity could trigger the init instead, but the application class is where other global setup already lives. It also runs once per process, including restarts after the process is killed. One edge case still needs a look: init probably should cope with no user being logged in yet, and should be safe to call again when the user changes. A test should check that messages are available right after startup for a logged-in user, and that startup doesn't crash when there is no user.